The vehicle performance screen depends on helper classes whose names say nothing about their role: an async task base called `b`, a request callback called `d`, and a vehicle-from-intent lookup called `r.a`. This makes the screen hard to read and maintain. The screen should refer to these shared helpers by descriptive names, consistent with the sibling vehicle screens, and its behaviour should stay exactly the same.

VehiclePerformActivity loads the best record locally through an anonymous subclass of `g.a.b` and over the network through `ig(...).start(new d(){...})`. It gets `mVehicle` from `b.r.a(this)`. A reader can only work out what each of these does by opening it. The sibling screens (tire detail, trouble-code report, detecting) are moving to descriptive names in the same pass: `BaseAsyncTask`, `BaseRequestCallback`, and `VehicleLookupUtils.getVehicleFromIntent`. So this screen has to follow, or it stops compiling once the classes are renamed. I'm renaming the import and the usages rather than adding aliases or wrappers. Two names for one class would defeat the purpose.

This is a pure rename. The `doInBackground`, `isCancel` and other overrides keep their signatures. The ordering comment still holds: `mVehicle` is assigned before `initView` and both loads, because they read its UV_ID. The local and web loads still race and the last one wins, and I'm not changing that here. Other references to `r`, `b` or `d` elsewhere in the project probably need the same update, and any fully qualified use has to be caught too. There is no new logic to test. A build, plus a smoke check that the screen shows the vehicle's best record from the cache and then from the web, should be enough.